When a folio section is updated, shared resource parts such as HTMLResources get a new folder named after a fresh local storage id. Links into those resources expect the original folder name, so they break. Shared resources should keep their named folder across updates.

Today every FolioPart without a manifest root gets a folder under the folio's root named by getLocalStorageId(). That suits articles, since a replacing article is a new object with its own folder. It is wrong for OtherFolioPart, whose folder name is what links point at. I will let the root name be overridable, keep the local storage id by default, and have OtherFolioPart use its id. The old and new parts then share a folder path. I still need to check that orphaning the old part moves its folder aside before the new one arrives. A test should update a section that replaces a shared resource and assert the folder keeps its id as its name.

In SectionUpdate, where parts are orphaned and added, addAll takes partsToOrphan and partsToAdd through raw (ArrayList) casts. partsToAdd is iterated as FolioPart, and partsToOrphan is probably typed the same way, so the casts only hide generics checking. I am dropping them while working here. Behaviour does not change.